In MyThemeLoadCoroutine.load, the local names describe their types rather than what they hold: mutableStateFlow for the themes state and stmt for the theme query. Give them names that say what they are, so the code reads more easily and matches the cleanup under way across the other loaders and handlers. Behaviour must stay the same.

Right now load() reads viewModel.themesState into a local called mutableStateFlow. It keeps the current value, then writes back a MyThemeUiState that reuses the existing myThemes and trendingWallpapers with the loading flag set to true, so the screen does not blank. It then acquires a RoomSQLiteQuery for "SELECT * FROM themes" with zero bind arguments into a local called stmt and passes it to ThemeQueryCallable. Neither name says what the value means. I am renaming them to state and query, which match what the comments already talk about. The same kind of tidying is happening in LibraryLoader, SoundItemHandler, RowItemHandler and ZipperItemAction.

This is a rename of locals only. The order of operations, the arguments to ThemeQueryCallable, the cast and the createFlow call all stay as they are, and no caller can see local names. Nothing else needs to change with it. A test only has to confirm that load() still sets the loading flag while keeping the existing lists, and that it still emits themes from the query.